Listening practice started from the mistakes book does not behave like a loop over the mistakes. If the vocabulary holds three words but only one of them is in the mistakes book, pressing the listening button there should play that one word and then start over after each round, again and again. Today the listener seems to size its run by the whole vocabulary rather than by the mistakes. So it expects words that are not there instead of restarting cleanly. Users who drill their mistakes by ear should hear only their mistakes, looping without gaps.

In ListenerActivity, setup stores VocabDao.countVocab() in ExerciseState.startTime. The comment there says this total is the limit for paging past the loaded list and for random picks. That holds when the listener plays the vocabulary. When it is opened from the mistakes book, the loaded list holds only the error words, yet the limit still reflects the full vocabulary. With one mistake among three words, the activity believes two more words lie beyond the list. It probably tries to page or pick into them instead of wrapping back to the start.

The fix is to make the limit match the source actually being played. When fromType is 3, which is probably the mistakes-book entry point, I take the count from ErrorWordDao.countErrorWords(). Otherwise I keep VocabDao.countVocab(), so the vocabulary path is unchanged. I don't want to use the size of the loaded list instead. The limit exists precisely to allow paging beyond what is loaded, so it has to be the total in storage for the right table. I still need to check that ErrorWordDao offers a count method, and to add the import to the activity. Any other fromType that reads from a different table would deserve the same treatment; that still needs a look.

For edge cases, a mistakes book with zero entries gives a limit of zero. How paging and random picks treat that still needs a look, though the change at least stops inventing words that aren't there. A single mistake is the sharpest case: every round is one word long, so any off-by-one in wrapping shows up at once.

The test in ListenerActivityTest should pin the reported case. It studies three words, 101, 102 and 103, records only the first as an error word, and waits until the vocabulary count is three. It then opens the vocab screen from the home bottom tab, switches the pager to the mistakes page and waits for exactly one row. After that it presses start_listener and opens the listener. Once playback begins, it idles the main looper for 2900 ms and asserts that the plays are 101 six times and nothing else.